On the pay-password change screen, the verification code never seems to be sent when the screen opens; only a countdown starts. Mismatched new and repeated passwords are not caught before submitting, and a successful change leaves the user on the screen with no confirmation.

Today getVerifyCode builds a 60-second TimeCount and calls time.start(), so the countdown runs but no request goes out. The test now expects the code to arrive as the screen opens, without tapping resend. So I replace the bare start with regist2Service(phone), the same sending path resend probably uses. I still need to check that regist2Service starts the timer itself. If it does not, the countdown stops running on open.

In the input check, I add a pass-versus-repass comparison after the empty-repass check and before the network check. On a mismatch it shows lin_error with "密码不一致", so no request is sent. In the response handler, the existing branch sets tv_error from the server's error. I add a branch for the non-error case that shows the toast "修改成功" and calls finish(). The test should pin the mismatch message in tv_update_paypass_error, the code arriving on open, and the screen closing after a valid change.